The overlay message parser, like its banner, fullscreen and event-channel siblings, is written against short, unclear Kotlin runtime names: kotlin.e.b.l, kotlin.e.b.m and kotlin.e.a.m. These only make sense for one particular build of the Kotlin standard library. They are hard to read, and they break as soon as the SDK is built against the standard, public Kotlin runtime API. The parser should compile and behave exactly as it does today, using the regular Kotlin runtime classes. That keeps the SDK buildable and the parsing code understandable to maintainers.

Today OverlayMessageParser extends a class imported as kotlin.e.b.m and implements kotlin.e.a.m. From how it is used, that is a two-argument function object whose invoke takes a bridge name and a JSON string and returns a BusEvent. Its body calls l.c on both arguments, and it does so twice for each. It calls l.b on strings pulled out of the JSONObject before building the OverlayMessage.Layout, Content and ButtonClicked events. It calls l.a to concatenate a decoded prefix with the raw json when building the fallback KeyValueEvent. Going by their call sites, these are the runtime's parameter null check, expression-value null check and string-plus helper. The EventChannel changes confirm the mapping: m becomes Function2, l becomes Intrinsics, and aj becomes CoroutineScope there.

The need is purely a build and readability one. The short names only resolve against a runtime that exposes them. I want the parser to be written against the public Kotlin runtime API instead. The natural mapping is to extend Lambda and implement Function2. l.c becomes Intrinsics.checkNotNullParameter, l.b becomes Intrinsics.checkNotNullExpressionValue, and l.a becomes Intrinsics.stringPlus. I considered rewriting the parser in plain Java with no runtime helpers at all, dropping the duplicated parameter checks and the Lambda base. I'm not doing that. EventChannel takes a Function2<? super String, ? super String, ? extends BusEvent> as its eventFactory, and INSTANCE has to remain such a function object. A one-to-one swap is also easy to review for behavioural equivalence.

I leave everything else as it is. That includes the doubled checkNotNullParameter calls, the NPStringFog.decode argument strings, the literal empty-string keys in the button-clicked branch, and the try/catch that turns exceptions into a KeyValueEvent. One thing needs a look: whether Lambda's constructor arity matters here. Lambda normally takes an arity, and the existing default construction of INSTANCE is kept as is, so I should confirm the class still compiles against the real runtime. The message text passed to each null check is still the same expression as before, such as layoutStringKey, jsonKey and nestedKey, so any exception text stays the same.

The same substitution has to land in BannerMessageParser, FullscreenMessageParser and EventChannel. EventChannel's field types change with it: its flows map moves to MutableSharedFlow, bridgeName to Lazy<String>, and the scope to CoroutineScope. Probably every other file that imports kotlin.e.* or kotlinx.coroutines.aj needs the same treatment, or the build will still fail. The build dependency also has to provide the standard Kotlin runtime and kotlinx.coroutines.

A test should check three things through INSTANCE's invoke. Layout JSON yields OverlayMessage.Layout with both booleans and the string carried over. Content JSON yields OverlayMessage.Content. Unparseable input yields a BusEvent.KeyValueEvent whose message is the exception's localized message. It should also pin the fallback case, where the message is the prefix followed by the raw json. A test that passes a null bridge name from Java should still expect a NullPointerException from the parameter check. Finally, a compile-level check that EventChannel accepts OverlayMessageParser.INSTANCE as its factory would catch type mismatches.